The quick sticker reply screen compiles against a sticker picker and HTML helper API that no longer line up with the rest of the community code. Its post is fired from a callback named for removal, which misreads as "post when a sticker is removed". The screen should post exactly when the user confirms a sticker. The HTML it sends should be the same form that topic lists and detail views read back as a sticker.

Right now StickerReplyActivity implements PackPickerView.OnPickListener and sets the picker up with setUp(this, true). It posts from onStickerRemoved, and a comment has to explain that removal, not selection, triggers the post. It builds the reply with HtmlUtil.buildStickerHtml. Meanwhile the other screens read stickers back through several differently named helpers. I want one builder and one parser pair, so a posted sticker round-trips reliably. The picker should expose a single PackPickerCallback whose confirm method is the post trigger. The activity then implements PackPickerCallback and loads with loadPacksAndRestore(this, true), keeping the restore behaviour the old true argument asked for. It posts from onStickerConfirmed and builds the body with the shared HTML builder, passing empty text and no images. I choose this over keeping a separate sticker-only builder because the general builder writes exactly the sticker tag that parseSticker reads.

A null sticker still shows the "choose a sticker" toast. The builder skips the sticker when its icon is empty, though, so such a sticker would post an empty reply. That case needs a look. TopicCreatorActivity and ReplyCreatorActivity move to the same callback type and load with loadPacks, which does not restore. A test should check that the built sticker HTML parses back to the same icon.